The banner ad in the video trimmer screen is built with ad classes and methods whose names are unclear: the view, request, request builder and size types all have one- or two-letter names. Other screens already use the standard Google Mobile Ads AdView, AdRequest and AdSize API, so this screen stands apart and is hard to read or maintain. The trimmer should create, size and load its adaptive banner through the same named API as the rest of the app. Behaviour stays the same: full screen width in dp, the same ad unit and the same test device.

Today the trimmer's setup code stores its banner in a field of type e.g.b.c.a.h_2. It builds an e_2.a builder and adds the test device id through builder.a.d. It wraps that builder in new e_2(builder), gets the size from f_2.a(context, widthDp), and calls adView.a(request). The behaviour works, but nothing in these names says what it does. Several sibling activities already import com.google.android.gms.ads.AdView, AdRequest and AdSize, so the project clearly links against the public SDK, and this screen is simply lagging.

I'm mapping each piece to its public counterpart. The h_2 view becomes AdView, e_2.a becomes AdRequest.Builder, and new e_2(builder) becomes builder.build(). f_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and a(request) becomes loadAd. I'm using the descriptive adaptive-size method rather than AdSize.a. Other activities still call the one-letter AdSize.a, and I'm moving those to the named method in the same pass so the code base is consistent. The unused e_2 and f_2 imports go away.

One thing I'm leaving alone is builder.a.d.add(TEST_DEVICE2). It reaches into builder internals through unclear field names. VideoPickerActivity does the same through BannerAdHelper, so it probably compiles against this SDK. Replacing it with a proper test-device configuration is a separate change, and it still needs a look. The width calculation stays as it is: widthPixels divided by density, truncated to int. The ad unit id from R.string.admob_banner and the order of adding the view to adContainer before loading also stay the same.

AudioPreviewActivity gets the identical treatment. The interstitial requests in MainActivity, App, SplashActivity and MainAdCallback switch from e_2 to AdRequest.Builder().build(). A test, probably an instrumented one, should pin down a few things in the trimmer: the container holds an AdView, its ad size is the anchored adaptive size for the screen width in dp, and loadAd is called with a request carrying the test device id.